The account test steps cannot carry a signed-in user through the profile flows yet. Tapping the profile header on the project list fails because the header sits in the navigation drawer, and the user opens the drawer before tapping it. There is also no shared way to sign a verified user in from app start, to drop finished screens so the driver is back on the visible screen, or to answer an alert dialog. Without these, profile editing, password change, account deletion and forgot-password flows cannot be tested the way a user goes through them.

Right now tapProfileHeader goes straight to tapping "profileHeader.headerLayout", then idles and follows the started activity. The header lives inside the project list's drawer, so tapping it without opening the drawer does not match what a user does, and it probably does not reach the header. I'll open the drawer first. I'll use Drive.field to get the current screen's "binding" and its "drawerLayout", then call openDrawer(GravityCompat.START, false). Passing false turns the animation off, so nothing has to settle before the tap. Going through the binding is fragile, but it saves a view lookup by id.

Several new tests (profile edit, change password, delete account) each start with a signed-in, verified user. So I'll add signInFromStart to do that once. It goes to the project list, taps the header and expects SignUpActivity. It taps "firstText" and expects SignInActivity. It types the e-mail and password into "nameEdit" and "valueEdit", taps "deleteButton", settles, and asserts that the driver is back on ProjectListActivity. Those ids look odd for a sign-in form, but they are what the layout uses. Finished screens stay in driver.screens, so backToOpenScreen removes every screen whose isFinishing is true. For dialogs I'll add tapDialogButton. It takes ShadowDialog's latest dialog and handles both the framework AlertDialog and the appcompat one. For anything else it fails loudly, and after the click it idles the driver.

The tests should check that the header tap leads to SignUpActivity for a new user and UserProfileActivity after sign-in, and that sign-in really lands back on the project list.